In `updateMapsInsets`, the local value that sets the extra gap added to the map's bottom padding when the map slider is visible is named as if it were horizontal spacing. That misleads readers about what it controls. Rename it so it reads as the vertical slider spacing. Behaviour stays unchanged.

In `updateMapsInsets`, when `isMapSliderVisible` is true, the map's bottom padding is set to the bottom sheet's peek height, plus `R.dimen.maps_slider_height`, plus `getPx` of a local constant 15. That constant is called `horizontalSpace`, but it only feeds a bottom padding, so it is vertical. The comment above already describes it as the spacing added on top of the slider height. The name contradicts both the usage and the comment. Someone tuning the layout could easily reach for it while trying to change horizontal margins.

I'm renaming it to `sliderSpacing`, which names it after what it separates. I'm keeping it a local value rather than moving it to a dimen resource, because that would widen the change beyond a rename. The value 15 and its `getPx` conversion stay exactly as they are, so the padding result does not change. The else branch probably doesn't use this name, but I'll check it, since any other reference would have to be renamed too. No new test is needed beyond confirming the padding values are the same.